In the pickup venue sheet, the snap helper's gravity is set to a bare magic number, 17, with a comment saying it means centered. That is hard to read and fragile. The value should be written as the named Android platform constant for centering, so its intent is clear without the comment.

In PreorderPickupVenueSheet the VenueSnapHelper is set up step by step. The fling fraction comes first, then the scroll callback that holds a reference to the helper, then gravity, then the snap listener, and only then is the helper attached. Gravity is assigned the literal 17, and a comment explains that this is Gravity.CENTER. The value works, but the meaning sits in the comment rather than in the code. Nothing stops the comment and the number from drifting apart later.

I'll import android.view.Gravity and assign Gravity.CENTER directly, which makes the comment redundant, so it goes. The constant's value is 17, so behavior stays the same. I'm leaving the helper's setup order alone, including attaching last. I'll keep this to the one assignment. A test could check that the helper's gravity equals Gravity.CENTER after construction, but that is optional for a change like this.